The shared helper class for logging, toasts and small conversions sits in the androidx.activity package under the unclear name k_2, with one-letter method names like w, I and d0. That is misleading and makes call sites unreadable. The helpers should live in the app's own utils package under descriptive names, and every caller should be updated to match.

SendProgressBarDialog imports androidx.activity.k_2 only to call k_2.w when the timeout runnable fires and when removeAllCallbacksAndMessages runs. k_2 is really a project class. It wraps Log.w with the BigBall tag, but it sits in a framework package, and its method names say nothing. I am moving it to utils as CommonUtil and giving each method a descriptive name: w becomes logWarn, I becomes logInfo, and both d0 and e0 become showToast overloads. The helpers q, X, D and i get the same treatment. Its reference to MyApplication.d becomes MyApplication.context, so that field has to be renamed in step. Behaviour stays identical: the same tag, the same log level and the same message strings.

I am not adding a compatibility shim under the old package, because the old name is exactly what is wrong. So every caller has to switch over, including BleServiceConnection, AddOrEditRecMsgActivity and ResultRunnable, plus any others a project-wide search for k_2 turns up. The build breaking at any missed reference is the check that the move is complete. A test only needs to confirm that the log output and toasts are unchanged.